The contact list code is full of redundant casts. Header text is read through explicit `ContactItem` casts on the adapter's items, and other screens cast `findViewById` results. They add noise and lint warnings without adding safety. The code should read cleanly with no change in behaviour.

In `ContactFragment`, `txtHeader` gets its text in three places. Two of them use index 0, when the adapter is first built or re-attached after `onDestroyView`. The third is the scroll loop, which picks the header whose range satisfies `firstVisible > headerPositions.get(i)` and `firstVisible <= headerPositions.get(i + 1)`. Each place casts `adapter.getItems().get(...)` to `ContactItem` before calling `getName()`. The element type that `getItems()` returns probably already exposes `getName()`, so these casts add nothing. I still need to confirm that signature, because dropping the casts only compiles if it does. I am not adding a typed helper method; plain removal is enough and keeps the three sites identical.

Behaviour stays the same. The index-0 header assumption and the loop bounds are untouched, and a mismatch becomes a compile error instead of a runtime cast failure. The same cleanup applies to the `findViewById` casts in `BrowseActivity` and `AboutActivity`. A test should check that the header text matches at start, after re-attach, and while scrolling.